The notification test debug screen no longer builds against the current app code. It relies on a push-enqueue helper and a status-bar styling call that no longer match the shared helpers, and other code probably needs its push-sending helper exposed as a static method. The screen should compile, style its toolbar, and queue background test pushes through the current scheduling path.

Right now NotificationTestActivity imports a WorkManager from an app-local package and calls an enqueuePush extension on it to queue the background test push. It also calls applyStatusBarStyle with only the toolbar. Judging by the other debug activities, which now pass the activity as the first argument, the styling helper has changed shape. The activity component now injects mWorkManager from appComponent's workManagerProvider, so I switch the import to androidx.work.WorkManager. For scheduling I hand both the manager and the message, already marked PUSHTYPE_BACKGROUNDPUSH, to CollectionUtils.scheduleUpdate in the scheduling package, which I take to be the current queuing path. Keeping a local extension would just duplicate that path.

I mark the companion's sendPush as @JvmStatic so it can be called as a plain static method, which probably matters for non-Kotlin callers I still need to check. Its signature and the flag comment stay as they are. A test should check that a background push reaches the work manager with its pushType unchanged, and that the toolbar is still set as the support action bar.